The view models set refreshObservable.layoutStatus with bare numbers: 1 for error, 2 for normal content, 3 for empty. A reader has to already know what each number means. These should become named values so the intent is clear and the codes cannot drift between screens.

SysBroadCastVM and its sibling view models (TrackingVM, OrderTrackingVM, CargoVM, CarrierVM, IndexVM) all drive the page layout by writing 1, 2 or 3 into refreshObservable.layoutStatus. The mapping is only recorded in scattered comments. In SysBroadCastVM, onError sets 1 when currentPage is 1. A response with pageCount 0 sets 3 when pageStart is 1, and any other count sets 2 when pageStart is 1. The logic is fine. The problem is that nothing ties those numbers to what they mean. A typo, or a second screen that treats the codes differently, would fail silently.

I'll use named constants LAYOUT_STATUS_ERROR, LAYOUT_STATUS_NORMAL and LAYOUT_STATUS_EMPTY, visible to every subclass of RefreshViewModel, and swap each literal for its name. The conditions stay exactly as they are. Their values must still be 1, 2 and 3, since whatever observes layoutStatus probably compares against those numbers. I'll check that consumer in the other files. Comments that still say "status 1" or "(3)" could later be reworded to the names. A test only needs to confirm that the constants still equal 1, 2 and 3, so the emitted sequence for error, empty and non-empty first pages is unchanged.